The profile edit fragments cannot be driven properly from the new Java Robolectric tests or from the Java code that sits next to them. In the shared edit fragment base class, many members are protected, internal or private. Others exist only as Kotlin properties, so Java sees them as awkward getters or as mangled names. The binding is also nullable everywhere. Tests and callers need to reach the binding, phone-type arrays, section name, save-state hook, section builders, the shared profile view model and the load-state markers directly and plainly. Screen behaviour must stay the same.

BaseEditFragment holds its ProfileEditFragmentLayoutBinding in a nullable @JvmField var. It sets the var in onCreateView and clears it in onDestroyView, so every use is written as binding!!. Several helpers are hidden from Java. addPhoneNumberSection, createPhoneNumberItem and buildCustomSection are protected. updateVisibilityIcon and phoneTypes are internal, so from Java their names come out mangled. sectionName is private, and onSaveStateChanged is protected open. The companion's profileViewModel is a plain var, so Java reaches it only through the Companion getter. The Java tests live in com.ralrolor.evvelin.start, a different package, so Java's package access to protected members does not help them either.

For the binding I want Java and Kotlin callers to get a non-null type without writing !! every time. I'll move the storage to a private nullable _binding and expose binding as a non-null getter that returns _binding!!. onCreateView and onDestroyView will assign _binding. The behaviour is the same as today: touching the binding after onDestroyView still throws NullPointerException, so the existing comments stay accurate. The leftover binding!!.root in onCreateView becomes a redundant assertion, which is harmless. I considered keeping the @JvmField nullable field. That would leave every Java caller doing its own null checks, and it would not match how the view binding is meant to be used.

For the rest, I'll widen visibility rather than add test-only accessors. The members become public: phoneTypes, sectionName, onSaveStateChanged (still open), addPhoneNumberSection, createPhoneNumberItem, buildCustomSection and updateVisibilityIcon. profileViewModel gets @JvmField so Java reads it as a static field. The other files follow the same pattern. EmployeeEditViewModel exposes basicInfo, currentUser and pendingChanges as fields, and CustomFieldEditFragment does the same for userValue. I'm also adding two load-state markers to the base class, isDataLoaded and dataPending. isDataLoaded can be a @JvmField. dataPending has to stay a normal open property, because @JvmField is not allowed on open members and subclasses need to override it.

In buildCustomSection, findViewById is left to type inference, and in the reference-row builder two findViewById calls have no non-null assertion. Some calls lack an explicit type argument or a non-null assertion. I'll write the element type explicitly where it is missing, such as LinearLayout, and add !! to each of those calls. A missing view will then fail right at the lookup, with a clear cause, rather than later on a platform-typed value.

Other code needs attention too. CustomFieldEditFragment calls getType() on its lateinit type. It also uses FieldType's key and an extension-style indexOfSpinnerItem, and those probably have to line up with however FieldType and the helper are now declared. The view model gains loadComplexFieldData and launchFetch, which the fragment calls. Any subclass that overrides onSaveStateChanged as protected must now override it as public, and I still need to check those subclasses. Any Java code that assigned binding directly will no longer compile, because binding is now read-only from outside; that also needs checking.

Tests should confirm the following. After the fragment's view is created, binding is reachable from Java and is non-null. Reading it after onDestroyView throws. phoneTypes keeps its order, with "Others" last as the fallback. Setting profileViewModel from Java is seen by every fragment instance, since onViewCreated only assigns it while it is still null. The section builders, called from the tests, produce the same rows that the screens build.